When the app posts its usage log after ten session events have accumulated, the stored push token should go along with it. Today nothing checks this, so the server might never receive the device's FCM token with session data. That would break push targeting.

The home-screen test usageLogIsPostedOnceTenEventsAreKept launches the app and adds ten SessionJson entries to App.localData. It then waits for tempSessionData to drain and checks that session_data.log on the test server contains the escaped "A":"TEST9" entry. It never checks whether the device's FCM token is part of that upload. I want the test to store a known token, "push-7", under the "fcmToken" key in AppSharedPreference before the events are added. Then it should assert that the logged request carries "fcmToken":"push-7" unescaped. That means the token is a top-level field of the posted body rather than sitting inside the escaped session JSON. The production upload path probably has to read that preference when it builds the request, and I still need to look at whether it does.

Setting the token before the ten events matters. If it were set afterwards, the post might fire first. The server-down part of the test stays as it is. Alongside this, the user-key check in OtherScreensTest gains a guard that mv_app_user_key is not empty. Without it, comparing an empty key to an empty key would pass trivially.